This factory implements the project-local Provider3 interface from unnamed instead of Dagger's standard provider type, so it falls outside what Dagger-generated components expect. It should implement dagger.internal.Provider, in line with the other provider classes being moved off Provider3.

Today EmbeddedActivityModule_Companion_ProvideOnClickOverrideDelegateFactory imports unnamed.Provider3 and implements Provider3<OnClickOverrideDelegate>. Its get() just returns provideOnClickOverrideDelegate(). The class comment says it holds no dependencies, so one shared instance serves every caller. The problem is the interface, not this behaviour. Other classes, such as CheckoutSessionLoader_Factory, ApiFactory and SessionLoader, are moving from Provider3 to dagger.internal.Provider. This factory should follow so that consumers see a single provider type.

The fix is small. I swap the import for dagger.internal.Provider and change the implements clause, keeping the type argument. get(), the shared-instance arrangement and the unnamed.NullChecks import stay as they are. I could keep Provider3 as an alias that extends Provider, but that would leave two names for one idea. Several sibling files also end up with an empty "import ;" line, which will not compile and still needs a look. Whether Provider3 is used anywhere else also needs checking. A test should assert that the factory is a dagger.internal.Provider and that get() still returns a non-null OnClickOverrideDelegate.